Two fields in the outdoor unit test-run record decode wrongly. The second outdoor fan step (Fo2) shows wrong RPM values, and the fan 2 operation status code reads bits that do not belong to it. Both need to match the record layout so the reported equipment data is correct.

OUTDOOR_FAN_STEP_2 is defined as a 2-byte quantity starting at offset 23. The nearby comment says Pd takes bytes 26 and 27, so a 2-byte Fo2 placed directly before it should start at 24 and cover 24–25. Starting at 23 probably overlaps the end of the previous field and shifts the value by one byte, which would explain the wrong RPM readings. I'll move the start to 24 and keep the length, unit and parser as they are. I still need to check what field sits at 23 to confirm nothing else is off.

FAN_2_OPERATION_STATUS_STATUS_CODE at byte 74 uses 6 and 3 as its last two arguments. These are probably a bit start and a bit width, and a width of 3 pulls in a bit the status code doesn't own. I'll change the width to 2 and leave the byte, length and start bit alone. I should check the other fan's status-code definition for consistency. Tests should feed a known record and assert that Fo2 decodes from bytes 24–25 and that the status code masks exactly two bits starting at 6.